Page-view logging treats a repeated page URL as a new page whenever it arrives as a different string object with the same text. That produces duplicate page logs and wrongly shifts previousPageUrl. Repeats of the same URL text should be ignored, whatever object holds the string.

In both page-handling paths of UiLogHandler, an empty pageUrl returns early. The code then compares the stored UiLogHandler.this.pageUrl with the incoming pageUrl using ==, which is reference identity. The comment even says "current page string object", so only the exact same instance is caught as a repeat. Any URL that is built, parsed or passed in afresh is a new String, fails the check, gets logged a second time, and shifts previousPageUrl. The fix is to compare by content. I'll use TextUtils.equals, which this code already uses alongside TextUtils.isEmpty and which handles nulls. I'll keep the existing null guard on the stored URL, and I'll reword the comment so it talks about the URL rather than the object.

The same pattern appears at both call sites, so both need the change. A test should feed two distinct String instances with identical text and check that only one page log is emitted and that previousPageUrl does not move.